The "fail a page, then retry from the footer" step is written out by hand in several test suites. The message tests keep their own helper, the goods/shows/vendor pages keep another, and the search, company and product-picker tests each inline their own version. These copies have drifted apart. I want one shared version that every paged-list test uses, so the behaviour is checked the same way everywhere.

The message test base has failThenRetryMore. It takes the BaseLoadMoreModule, calls serverDown, scrolls to the end, waits for LoadMoreStatus.Fail, calls serverBack and taps the last item. PagesTestSupport has a static retryFailedPage that does almost the same thing. The differences are that it saves HttpUtil.server by hand and restores it instead of calling serverBack, and it waits for 20 rows before and 21 after. SearchTest and SelectProductTest inline the steps and tap a fixed position, 20. CompanyTest goes further: it forces measure/layout at 600 px, scrolls to position 20 and clicks a view holder. That is the reason for its private layout helper.

My plan is to move failThenRetryMore up into AppTestSupport, keeping the name so message tests don't change. retryFailedPage moves there too as a thin wrapper around it, which drops the hand-saved server value. Because it calls instance methods it is no longer static, so probably the callers need a look. Tapping "last item" rather than 20 works as long as the footer is the last adapter item. The one real risk is CompanyTest. I need to confirm that scrollToEnd's idle is enough without the manual layout; if it is, layout can go. Each converted test should still reach its expected row count: 21, total, and 22.